ApiRepositoryFactory currently has no way to be handed its service providers: the provider fields are declared but never populated when an instance is created. Callers need to build the factory with every required provider supplied up front, so that provide() has real dependencies to work with instead of unset fields.

Right now ApiRepositoryFactory declares provider fields such as messagesServiceProvider and engageServiceProvider, plus others for louder, track, influence, postback, survey and the application. Nothing in the class assigns them, so get(), which delegates to provide(), would probably run against null providers unless something outside sets them. I want one constructor that takes all eight providers and assigns each to its field. Passing them in at construction is the simplest match for how a generated dependency factory is usually wired, and it means a factory can't exist half-initialised. I'd rather not add a setter per provider, because that reopens the window where provide() sees an unset field.

The parameter order matters to callers, so I need to check where the factory is instantiated and update those sites to pass providers in this order: louder, engage, track, messages, influence, postback, survey, application. The application provider is typed as DependencyProvider<Object>, which I keep as is. A test should build the factory with stub providers and confirm get() hands back a repository wired to those same stubs.